The Gecko entity renderers ignore any preview-specific scale. When one of these creatures is shown in a preview, its reported bone frames and default model bounds use only the visual scale and don't follow the preview's size. The frames and bounds should match what the preview actually draws, so overlays and measurements line up with the model.

Right now two paths in LongLegsFlyRenderer take their factor from BloodWormEntityVisualScaleProcedure.execute(entity). The bone-frame path scales the PoseStack by it, and geckoRendererDefaultBounds multiplies it by entity.getScale() for each axis. Neither path knows about the preview's own scale, so in a preview the reported geometry drifts from the drawn model. The fix is to multiply the visual scale by entity.geckoPreviewScale() in both places. The two paths then stay in step, and the existing comment still holds: visual and entity scales multiply. The same edit goes into the other Gecko renderers, including the ones with fixed 7.5 and 4.0 factors, so every creature behaves the same way.

Folding the factor into visualScale means the existing Float.isFinite check also catches a bad preview scale, and a NaN or infinite result still returns an empty map. A test should check that frames and bounds scale linearly with the preview factor and that a factor of 1 leaves today's output unchanged. That second check probably relies on geckoPreviewScale() returning 1 outside previews, which still needs a look.